The subscription state's names are unclear. `isBusy` does not say that it means a restore or a verification is in progress. `error` reads like a thrown exception, but it actually holds the reason a purchase flow ended badly. These names should become clearer and be used the same way everywhere: in the state type, its `toString`, and every place that reads or builds the state. The goal is that billing code reads plainly and callers understand what each field means.

`SubscriptionState` has three fields: `phase`, `purchaseToken` and an `error` of type `ErrorCode?`. It also has a computed `isBusy`, which is true while the phase is RESTORING or VERIFYING. I am renaming `isBusy` to `isProcessing` and `error` to `failureReason`, and updating `toString` to print the new label. The plain rename is the better option here. Keeping the old names as deprecated aliases would leave two spellings of the same thing, and the constructor parameter is passed by name, so an alias would not even cover that case.

In `NativePaymentSession`, the guard that decides whether to start verification reads `isBusy`, so it has to switch to `isProcessing`. The behaviour stays the same: verification starts only when the state is not processing and the phase is not ACTIVE. Every place that builds a `SubscriptionState` with a named `error =` argument has to pass `failureReason =` instead. That covers the cleanup failure, the ERROR state with a reason, the IDLE state with a reason, and the fallback to `ErrorCode.UNAVAILABLE`. Because `@JvmField` exposes the field to Java, Java callers that read `error` probably need a look as well. A test should check that `isProcessing` is true only for RESTORING and VERIFYING, that `failureReason` carries the expected code in each path, and that `toString` prints `failureReason=`.